The fragment-owner supplier used by the reassign-colour-group dialog is hard to read and hard to plug in. Its base types, entry method, null check and lifecycle types all have opaque short names. Its activity lookup is an unclear X0() call. It should read and behave like an ordinary Kotlin zero-argument function that returns the activity's view model store, H() result or default factory. Its behaviour per kind must stay the same, and it should match the sibling suppliers used by other fragments.

Today FragmentOwnerSupplier extends S5.j_2, implements R5.a_2, and does its work in a(). That method switches on kind. Kind 0 returns fragment.X0().U() after an S5.i_2.e null check labelled "requireActivity().viewModelStore". Kind 1 returns X0().H() unchecked. Any other value returns X0().G(), checked with the "requireActivity().defaultViewModelProviderFactory" label. The check labels already say X0() is requireActivity() and say what U() and G() hand back. So I base the class on Kotlin's Lambda and Function0 and rename a() to invoke(), which is the method callers expect. I type the locals as ViewModelStore and ViewModelProvider.Factory, swap the null check for Intrinsics.checkNotNullExpressionValue with the same messages, and call requireActivity() directly. The same conversion applies to the sibling suppliers.

I keep U(), H() and G() on the activity in this file. Some siblings call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() instead, so whether these calls should be renamed as well still needs a look. The class comment still refers to X0(), which is now requireActivity(). The switch layout stays as is: there is no fragment-returning case, and every value other than 0 and 1 falls through to the factory. Anything that invokes this supplier through a() probably needs updating too. A test should check three things for a dialog attached to an activity. Kind 0 yields the activity's store and kind 1 its H() result. Any other kind yields the activity's factory, not the fragment's.